On the play screen, a two-finger pinch on the puzzle board does nothing, so players cannot zoom in to place small pieces precisely. Spreading two fingers on the board should zoom it in, and the zoom level should stay after the fingers lift.

The board already takes pointer input keyed on PieceSource.Content, and the BoardState hands out a controller per source through controllerFor, which has a scale. As far as I can tell, the Content handler only deals with single-pointer work such as picking up and dropping pieces. A second pointer does not become a transform, so scale stays at its default. I want pinch handled in that same input block rather than a separate gesture layer, because a separate layer would compete with the piece drag for the same events. When two pointers are down, their changing distance should drive the scale on the Content controller. When one pointer lifts, the gesture ends and the scale stays where it was.

The test should pin down the plain case. Two pointers start 40 px apart around x=120 and spread through 120 to 200 over three frames. The first frame is a fresh press and the later frames are continuations. Then one pointer lifts, the test idles, and scale on the Content controller must be above 1. I also have to make sure the first two-finger frame does not start a piece drag, and that lifting one finger does not register a drop.